After someone signs up and then returns to the sign-in tab, a Facebook sign-in no longer completes. Its result never reaches the tab that started it, so the user gets no response, not even the "Cancel" message. Facebook sign-in should keep working after a sign-up as it does on first launch.

Today onActivityResult asks tabAdapter for the fragment at the pager's current position and passes the result to it. That works until setupTabsSlideView builds a new adapter, which a successful sign-up probably triggers. The pager, though, keeps the fragments it first showed, registered under its own "android:switcher:" tags. So getItem returns a new, never-attached fragment whose Facebook callbackManager never started the login. The real on-screen tab's callback is skipped.

I could keep references to the first fragments or stop rebuilding the adapter. Rebuilding is existing behaviour, though, and the fragment manager already holds the fragment on screen. So I'll look it up by the "android:switcher:" + R.id.pager + ":" + position tag. The test should sign up through RegisterFragment, confirm the dialog, let the looper idle, and then check that a cancelled Facebook result still shows "Cancel".